The dialog helper class no longer builds in this module. It depends on a custom themed dialog subclass that the module cannot resolve, and it imports the system utility helper from a package path the module does not use. Its exit handler also calls a preference setter that seems to be the wrong one: before the process exits it should clear the app's running flag, not a rendering state. I want the class to compile and every dialog to keep its current look, so that the notice, confirm, message and exit dialogs work again.

Right now every dialog builder in DialogUtils (buildMessageDialog, buildConfirmDialog, showConfirmDialogWithButtonText, showNoticeDialog and the single-button notice further down) constructs a ThemedDialog from the h4 package and passes it StringResourceIds.dialogTheme. The name h4 is unclear, and the class is probably not available to this module, so none of these builders compile. The import of SystemUtility from org.stagex.danmaku.helper has the same problem. The class this code expects probably lives under com.obsavel.libenjoyvideoeditor.util, so that import has to point there.

For the dialogs I see two options. I could add a ThemedDialog class to the module, or I could construct android.app.Dialog directly. Every call site already passes the theme resource to the constructor and types the result as Dialog. After construction the code only uses plain Dialog methods: setContentView, findViewById, setCancelable, setCanceledOnTouchOutside and dismiss. So the plain two-argument Dialog constructor gives the same theming, and adding a subclass would only make sense if it changed some behaviour. I still need to check the rest of the file for any cast to the subclass or a call to something only it provides. If there is one, that call site needs separate handling.

The exit path is the other spot. It dismisses the dialog, calls AppPreferences.setExitState(context, 0), writes "false" through PreferenceStore, logs "exitRender" and calls System.exit(0). The setter it uses today is setRenderingState. What has to be cleared on a deliberate exit is most likely the marker that says the app is running, and PreferenceStore probably exposes that as setAppRunningFlag. That marker matters because System.exit skips normal lifecycle teardown, so nothing else would reset it. I'll keep the value as the string "false" and leave the ordering alone. Both preference writes must happen before System.exit. setExitState uses commit(), so it is written synchronously. I should check whether the PreferenceStore setter also commits, or whether an apply() might not finish before the process dies.

This class has more dependencies that must resolve in this module. It needs AppPreferences.setExitState, isExitBlocked and setNoticeConfirmed on the "user_info" preferences. It needs the layout ids messageDialogLayout, confirmDialogLayout, confirmTextLayout, noticeLayout, timePickerLayout, ratingLayout and textLayout. It needs the string ids for the time-range validation and the exit-blocked tip, a y2.FileNameUtils that gives the launcher label for the notice dialog, and a float-based dp2px next to the existing int dpToPx. Those belong alongside this work. The file itself only needs its imports and the constructor calls adjusted.

For edge cases, the constructors keep every existing flag as it is. The notice dialog stays non-cancelable on outside touch, and the single-button notice stays non-cancelable, because those calls on the dialog instance do not change. The theme resource is still the same StringResourceIds.dialogTheme everywhere. The lambda in the single-button notice still calls cancelAndNotify with the dialog, and that only needs a Dialog.

A test should check that each builder returns a Dialog whose content view holds the expected ids, such as titleText, positiveButton and tipText, and that the listeners fire and dismiss as before. For the exit handler, a Robolectric-style test that stubs out System.exit, or that pulls the preference writes into a small helper, should confirm two things: the "exit_state" int in "user_info" ends up 0, and the running flag in PreferenceStore reads "false".